The DtoMappers factory classes, SolsaRoMapperFactory among them, implement a home-grown provider type and use an ad-hoc null check. They should follow the standard Dagger factory contract and null-check behaviour, so they fit the dependency injection graph and read like every other generated binding in the app.

SolsaRoMapperFactory implements `provider.Provider` for `Converter<SolsaRoDto, SolsaRo>`. It holds the `DtoMappers` module and a `Provider<SolsaRoMapper>`. Its static `create` wraps `module.solsaRoMapper(mapper)` in `ClassNames.checkNotNull` from a `preconditions` package. That contract is local and odd: it is not Dagger's `Factory` or `javax.inject.Provider`, so the class does not match the binding types the component probably expects. The same pattern sits in the CatchUp, FavoriteList, Collection, AppButton, ClientCredentials and Ad factories, and all of them have to move together.

I switch the class to implement `dagger.internal.Factory`. The mapper field becomes a `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for `@Provides` results. I keep the behaviour the same: `get()` still resolves the mapper and calls the module each time, with no caching. Whoever builds these factories needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `get()` returns the module's converter and fails when the module returns null.